When the list of available teachers is loaded for a shift, day, course and period, every teacher is copied into the docente_temporal table. Teachers whose names contain an apostrophe, such as "Ana O'Neil", are not copied correctly. They then go missing from the available-teachers table, or the whole load fails. A name with a semicolon would break it in the same way. Names must be copied into docente_temporal exactly as they are stored, whatever characters they contain, so that every available teacher appears with the correct full name.

Right now the servlet loops over the result of cargarDocentesDisponibles2. For certain course codes it also loops over the primary-school teachers. For each teacher it pastes the code, surname and first name inside quotes to build an INSERT INTO docente_temporal statement. It joins all these statements with ';' into one string, cadena, and hands that string to insertarTemporal. The DAO truncates the table, splits cadena on ';' and runs each piece with a plain Statement. An apostrophe in a name ends the quoted literal early, so that statement fails. A ';' inside a name would cut one statement into two broken ones. The problem is that the data is carried inside SQL text.

I could escape apostrophes in the servlet before concatenating. That still leaves the split on ';', and it keeps quoting rules spread across two layers. Instead I will pass the data itself: a list of three-element string arrays (code, surname, first name), collected in both loops. The DAO will then bind each value into one prepared INSERT with three placeholders. The values never become part of the SQL text, so both characters stop mattering. Because the signature changes, the DocenteDAO interface, MySqlDocenteDAO and DocenteServices must all change together. Any other callers of insertarTemporal still need a look.

Edge cases to check. With no teachers the list is empty, so the DAO truncates the table and skips the insert, the same as the old empty-string check. The return value is still the result of the last executeUpdate, and the services layer still returns 0 and prints the stack trace on failure. The debug println now prints the template with placeholders rather than the actual rows, which is acceptable. The cont counter is still incremented but does not affect the rows.

For the test, I want a teacher whose stored name has an apostrophe, for example 'Ana O''Neil' in profesor. The test calls cargarDocentesDisponiblesGeneral3 and then tablaDocentesDisponiblesGeneral5. It should check that the rendered row shows the surname followed by "Ana O&#39;Neil" next to the zone. That shows the name went through docente_temporal unchanged and only got HTML-escaped when displayed.